Calling getInfluencerLinks again, for example with a new start date, leaves the earlier listing collector running next to the new one. Both keep writing into the same listing state, so old and new results can overwrite each other and the earlier paging data stays loaded in memory. Only the most recent request should drive the listing. Earlier requests and the pages they cached should be dropped when a new one starts.

Right now getInfluencerLinks launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Inside that coroutine the repository flow is cached with cachedIn(viewModelScope), mapped to ListState, and turned into a StateFlow with stateIn using viewModelScope. Its values are then collected into _listingState. The doc comment already says repeated calls run in parallel on the same state. The cause is that every call's work is tied to the lifetime of the ViewModel and not to the call itself. So the old collector, its cached pages and its stateIn sharing all live until the ViewModel is cleared.

I'll hold the launched coroutine in a nullable Job field and cancel the previous one before I launch the next. Cancelling only the outer job is not enough, because cachedIn and stateIn started in viewModelScope would keep their upstream alive. So I'll pass the collector's own coroutine scope to both. That scope goes away when the job is cancelled, and the cache and the sharing go with it. The init call works the same way, since it is just the first call and the field starts out null. The doc comment needs rewording to say the latest call wins.

One edge case is a quick run of calls. Each call cancels the previous one before launching its own, so only the last one survives. A test should call getInfluencerLinks twice with different start dates against a fake repository. It should then check that only the second result reaches listingState, and that the first flow's collection is cancelled.